The procedure classes are full of casts that do nothing. Every sound lookup from the sound registry is wrapped in a cast to the sound type, even though the lookup already returns that type. The block-state update in the agitator remote procedure re-casts a value that is already a block state. These casts leave imports that exist only to support them, and they add warning noise in the IDE and compiler output. I want these redundant casts and imports gone across the procedures, with no change to behaviour: the same sounds play, the same block states apply and the same advancements are granted.

Most of AgitatorRemoteRightClickedAirProcedure is a series of sound calls. Each call branches on method_8608: one side goes through method_8396 and the other through method_8486. The sound argument is always built the same way: a class_2960 id such as "entity.item.break", "block.dispenser.fail" or "item.lodestone_compass.lock" is passed to class_7923.field_41172.method_10223, and the result is cast to class_3414. Elsewhere in the file, a block-state loop copies properties onto _bs with method_11657 and casts the result back to class_2680.

Neither cast changes anything. The registry lookup is probably typed to the sound class already, so it yields a class_3414 without help. method_11657 probably returns the state's own type, so the cast to class_2680 only restates the type _bs already has. The sole reason class_3414 is imported is to support those casts. This pattern repeats across the procedures: WerewrathExplodeProcedure, CooldownSoundEffectsProcedure, the wolframite and corroded silver armour procedures and WolfIntoxicatorAttacksProcedure all use the same cast-wrapped lookup. In the corroded silver attack procedures, _player is cast to class_3222 even though the instanceof pattern has already bound it to that type.

My approach is to delete the casts and the now-unused class_3414 import, and leave everything else alone. I could silence the warnings with a suppression annotation or a compiler setting instead, but that hides the noise without fixing its cause, and it would also hide any real warning that turns up later. The repeated server/client branching also suggests pulling the sound playback into one shared helper. That would change every call site's structure, though, and make the cleanup harder to review. I'll keep this pass to removing redundancies, so each edit is clearly behaviour-neutral.

On edge cases: if the registry lookup finds no entry for an id, the value handed to method_8396 or method_8486 is whatever the lookup returns. That's the same with or without the cast, because a cast of null passes through. The try/catch around method_11657 stays as it is. The cast inside it on entry.getValue() to Comparable is not redundant, because it satisfies the property's generic bound, so I keep it. Only the outer cast goes. Import order and the remaining imports such as class_3419 and class_3532 still have uses, so they stay.

Beyond this file, I need to apply the same cleanup to every procedure that uses the cast-wrapped sound lookup, and remove the class_3414 import wherever it becomes unused. In the advancement blocks, the ((class_3222) _player) calls to method_14236 become plain _player calls. There are probably more procedures with the same pattern, so I'll search the project for remaining casts to class_3414 and for imports left unused, rather than trusting a manual pass.

There is no runtime logic here to unit-test, so the check comes down to two things. First, the project should compile cleanly, with no redundant-cast or unused-import warnings left in the procedures I touch. Second, a quick in-game pass of the agitator remote should show the same results as before: the break, ender-eye, dispenser, chorus-teleport, goat-horn, lever, lodestone and experience-orb sounds play at the same volumes and pitches, and the block state copied through method_11657 still ends up with the same properties.